The amount and payment-method click handlers in this dispatcher lean on a number-parsing helper that lives in an unrelated click-tracking class. They also use field names on the payment method adapter that no longer match that adapter's current API, so the code no longer lines up with it. Amount parsing in the transfer and exchange flows should use the standard Java parser. The order-detail payment dialog should keep enabling editing on the adapter and wiring the chosen listener to it. Behavior should otherwise be unchanged.

Right now, case 0 parses the transfer amount from editAmount through ClickTracker.parseDouble and stores it on SendTransferActivity.amount before checking it. Case 1 parses either etCnyCount or etUsdtCount, depending on cnyMode, through the same helper and rejects values at or below zero. A click-tracking class is an odd home for number parsing. The text watcher for BuyCnyActivity and SendTransferActivity uses the same helper, so I am moving all of these to Double.parseDouble together. That keeps the watcher and the click handler reading the same amount in the same way. Before I do that, I want to look at what ClickTracker.parseDouble does with empty or malformed text. Double.parseDouble throws NumberFormatException on those inputs. If the helper quietly handled them, these call sites need attention, not a blind swap.

The payment dialog in the order-detail branch sets two fields on PaymentMethodAdapter: a flag that turns on selection or editing, and the listener for clicks on an item. The adapter now exposes these as editable and clickListener. I am updating both assignments to those names and leaving the rest alone: the vertical, non-reversed LinearLayoutManager, the close button wiring and the cached-versus-fetched flow. Probably the adapter's other users need the same renames, and that still needs a check.

A test should pin down that a valid transfer amount still ends up in SendTransferActivity.amount even when it is rejected. It should also show that an exchange amount of exactly zero is refused while a small positive value goes through, in both CNY and USDT mode. For the dialog, it should confirm that tapping a payment method reaches paymentListener.